The base subject service has to hand out a lesson store, but the shared host object it would use is not a lesson store. This app keeps no lesson data. The object should serve that role and report that no lesson data exists for the web app.

Today SingletonHost implements Host and has only a public no-argument constructor, alongside the InstanceHolder that keeps a shared instance. BaseSubjectServiceImpl is being filled out with concrete objects for each getter, and for getLessonStore it needs something typed as LessonStore. This app holds no lessons, and that getter already reports the call as invalid. So I would rather reuse the existing shared SingletonHost than add another empty class. I switch its interface from Host to LessonStore. I still need to check whether anything relies on SingletonHost being a Host.

The only member LessonStore needs is getDataForWebApp, which returns a list of JSONObject. I return null instead of an empty list, so the web app finds no lesson at all. Callers probably need to treat null as "nothing here", and that still needs a look. A test should pin down that SingletonHost is a LessonStore and that getDataForWebApp returns null.